Every registration POST in RegistrationTask creates a new Volley request queue and never shuts it down. Repeated registrations therefore leave idle queues and their worker threads running, which wastes resources over time. Each queue should be released once its request finishes, whether it succeeds or fails.

Right now postJson calls Volley.newRequestQueue on the application context every time it runs, adds a single JsonObjectRequest, and then forgets about the queue. A fresh RequestQueue starts its own cache and network dispatcher threads, and nothing ever stops them. Every registration attempt probably leaves a few threads running for as long as the process lives. One fix the code itself suggests is to keep one shared queue. That would mean changing how the context and the queue are kept across task instances, which is a larger change. The smaller fix is to stop this queue once its single request has completed.

So I mark the local requestQueue final so the anonymous listeners can capture it. Then I call requestQueue.stop() at the top of onResponse and at the top of onErrorResponse. Putting it first in onResponse means the queue is stopped even if the JSON parsing that follows throws. stop() is called on the main thread while Volley is delivering the response; I expect that to be fine, but it still needs a check. A test should make sure the queue is stopped after a successful response, after a non-200 result, and after an error.